Nothing checks that the event header search can find an author. Searching an author's last name should return that person as a result, and tapping it should open their author details. This behaviour (B7) needs a regression test so later changes cannot quietly break it.

The existing author test goes from the papers side into AuthorDetails_Fragment and checks for the affiliation text "Uppsala University Hospital". No test goes through the header search. I plan a test in the same style. It logs in as Anna with Steps.anna, enters "Nordic Health Summit 2026", presses btn_global_search, and sets the query "lindqvist" on the globalSearchViewhead SearchView with submit set to true. Typing character by character would also work, but setQuery with submit reaches the same listener more directly. After that I settle and lay out.

Using lowercase "lindqvist" pins down that the search ignores case and matches on last name alone. The test should assert the count text "1 Results", which probably also shows the fixture data has only one match. It then taps "Sofia Lindqvist" inside realtabcontent and asserts that the fragment shown is AuthorDetails_Fragment. If the screen text assertion fails, its message includes screenText, which makes the failure readable.